In UserDetails, the fields for the username's shared-element size animation have misleading names. transitionOffset holds the username's starting text size, and toolbarHeight holds its final size from a dimension resource. The names should say what the values are, so the animation code can be read and kept correct.

Right now UserDetails reads "usernameBeginSize" from the intent extras into transitionOffset. It reads R.dimen.user_details_username_size into toolbarHeight. Neither value is an offset or a toolbar height. They are the start and end sizes that SharedElementAnimationUpdateListener interpolates between. Its doc comment and its bound check both say "transitionOffset" and "toolbarHeight", so the math reads as if it involved toolbar geometry. I'll rename the fields to usernameBeginSize and usernameEndSize. The first name matches the extra key it comes from, and the second pairs with it. I'm not adding comments to explain the old names, because that would leave the misleading names in place.

This is a pure rename with no change in behavior. The listener reaches the fields through parent.callback.details, so its condition, comment and example need to use the new names too. I still need to search for any other reads of the old fields before renaming. A test could check that an interpolated value at fraction 0 equals the begin size and at fraction 1 equals the end size.